Several classes spell out fully qualified JDK types inline, such as the handler thread pool declaration, or carry redundant casts and needless temporaries. This is noisy and harder to read. The code should use plain simple type names and drop casts and locals that add nothing, with behaviour unchanged.

In BaseEntityHandler the shared threadPoolExecutor is declared with java.util.concurrent.ThreadPoolExecutor and java.util.concurrent.ArrayBlockingQueue written out in full, even though TimeUnit on the same line is already used by its simple name. I want ThreadPoolExecutor and ArrayBlockingQueue as simple names too. That only compiles if both are imported. Those imports are probably missing now, so I need to add them to the import block. The constructor arguments stay as they are: 300 core, 500 max, 60 milliseconds keep-alive, a queue of 100, and the rejection handler that logs. So pool behaviour does not change.

The same cleanup runs in other files. The setCache overrides in the file handlers drop their qualified Vector and ConcurrentHashMap names, so those classes need matching imports. Casts that add nothing are removed, the literal 18 replaces Integer.parseInt("18"), and getStatCache returns its value directly. Nothing here changes logic, so a clean compile plus the existing tests for pool rejection logging and cache reads should be enough.